Two things go wrong in the file browser tree once folders are opened, closed and moved. First, after I open a folder, open a subfolder inside it, and then close the outer folder, a later refresh of a folder deep below can still act on items that are no longer shown. The closed folder should keep showing just its direct contents. Second, after I drag a folder into another top-level folder and then close its old parent, the moved folder disappears from its new place even though the files did move. Both need fixing, with tests that pin them down.

The tree keeps a per-tree map of active items keyed by file, under ACTIVE_FILE_TREEITEMS. An item takes itself out of that map in beforeParentChanged when its parent becomes null, and today it only removes its own file. Closing a folder detaches its grandchildren, so if I had opened gallery and then gallery/gallery, closing gallery detaches gallery/gallery/gallery. That item leaves the map, but the items it had loaded below itself stay in it while being detached along with it. A later refresh of a file further down probably finds one of those stale entries and works on a subtree that is no longer in the page. Its effect on what gallery shows is something I still need to confirm. The fix in the item is to drop every map entry whose item has the detached one as an ancestor. Components.isAncestor covers that, and it includes the item itself.

The drop handler removes the dragged row from its ZK parent only after a successful move. But the former parent FileBrowserTreeItem also keeps its own list of child items, getChildTreeitems, and uses it to load and clear grandchildren on opening and closing. The moved row stays in that list. When the old parent closes, it clears the row, which by then lives under the drop target, so the folder vanishes from its new place. The handler has to remove the dragged item from the old parent's list before detaching it. I do this only when the parent item is a FileBrowserTreeItem, because a top-level item's parent item can be null or a plain Treeitem.

I could instead make the close logic check that each child is still attached under this item before clearing it. But that leaves the list out of sync with the tree, and every other user of the list would need the same check. Keeping the list accurate at the point where the structure changes is simpler.

For this test class, I need a way to open and close that matches what the browser does: set the open state, then send an OpenEvent. The existing test repeats that pair twice, and the new tests need it several times, so I pull it into a small static helper. The drag test also needs two top-level folders composed the way a page builds them: a Tree with one Treechildren, each FileBrowserTreeItem appended, given a path, then afterComposed. The existing shared-config test builds exactly that by hand, so a helper that returns the items in order serves both tests. The refactored test must still assert that both items share one config and list the same labels as before.

The first new test builds a fourth-level folder gallery/gallery/gallery/gallery with deep.png in it. It opens gallery, opens the inner gallery, closes gallery, refreshes the fourth-level folder, and asserts that gallery still lists exactly "gallery" and "blue.png". The second test makes two temporary folders a and b, with a/gallery/x.png, composes both, and opens a. It drops a's gallery row onto b's row with a DropEvent whose target is b's treerow and whose dragged component is the moved treerow, then closes a. It asserts that b/gallery/x.png exists on disk and that b lists "gallery".

A drop onto a folder that already holds a same-named entry, or a failed move, still returns before the removal, so neither list is touched then. That keeps the existing rule that the source row goes away only after success.